Chem_link has three problems. Its XML output writes details and id_ straight into PDBx elements without escaping, so a value containing &, < or similar characters produces malformed XML. A failed write is only printed to stderr and then ignored, so callers get truncated output with no error. equals() blindly casts its argument, so comparing against another type or an object with no id blows up instead of returning false. These should be fixed so output is well-formed, write failures reach the caller, and equality comparisons are robust.

Right now the XML writer concatenates details and id_ directly between PDBx:details and PDBx:id tags. Any markup character in those strings corrupts the document. Wrapping each value with StringEscapeUtils.escapeXml from commons-lang fits here, since commons-lang is already imported for HashCodeBuilder. The tag and indent strings are written as-is. I'm leaving those alone because the caller supplies them and they are structural. The catch block currently calls printStackTrace and carries on. I'll rethrow the IOException wrapped in a RuntimeException. That lets the failure propagate without changing the method signature. Declaring IOException would probably force edits in every caller.

In equals, when this.obj_id is non-null the code casts other to Chem_link and dereferences its obj_id. A foreign type then gives a ClassCastException, a null other gives an NPE, and a Chem_link with a null obj_id also gives an NPE. I'll guard with instanceof, which covers null, and with a null check on the other's obj_id. hashCode probably needs a look to stay consistent. Tests should check that details containing "&<>" come out escaped, that a writer throwing IOException surfaces as a RuntimeException, and that equals returns false for null, for a String, and for an id-less Chem_link.